Several names in the ghost editor and image viewer say the wrong thing. The static list that stores each overlay's transparency (0–255) is called "colors". The counter that hands out overlay view ids is called "selectedPosition", which reads like the gallery's selected page index on CropData. Click and pager callbacks use meaningless parameter names like arg0, and the share intent in the image viewer is called an email intent. Please give these names that match what they hold or do, so the code can be read without guessing. Behaviour must stay exactly the same.

Right now GhostSettings holds a static ArrayList<Integer> named colors. Nothing in it is a colour. The editor appends 255 to it for every new image or text overlay. The transparency SeekBar, whose range is 0 to 255, writes its progress into it at selectedIndex - 1. The transparency button reads from it to preset the slider. Even the comments next to the slider have to explain that the value lives in "GhostSettings.colors", which shows the name is working against the reader. I'm renaming it transparencies so the field says what it stores and the comments can simply refer to it.

The second problem is GhostSettings.selectedPosition. It is reset to 0 in onCreate and incremented before each setId call for both image and text overlays, so it is really the last overlay id handed out. The name is worse than vague. DisplayImage calls viewPager.setCurrentItem(CropData.selectedPosition), where selectedPosition truly is a selected index. Two fields with the same name and unrelated meanings invite someone to mix them up. I'm calling the GhostSettings one lastOverlayId. It has to stay "last" and not "next", because the code increments before assigning: ids start at 1 and the stored value is always the id most recently used. I'm leaving CropData.selectedPosition alone, since there the name fits.

The rest is cleanup of the same kind. onClick(View arg0) becomes onClick(View v) in the editor, in Crop2Activity and in DisplayImage. The ViewPager listener parameters get the names from the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. In DisplayImage the list ll holds one ImageView per pager page, so it becomes pages. emailIntent is an ACTION_SEND intent opened through a chooser titled "Share Image", not an email-only intent, so it becomes shareIntent. None of these renames crosses a class boundary except the two GhostSettings fields.

I'm choosing a plain rename over wrapping the list in accessor methods or bundling id and transparency into one object. Either of those would change how the editor indexes overlays, and this work is meant to carry no behaviour change at all. Because both fields are public statics, every reference has to move together. That means the editor's slider listener, the transparency button, both add paths, and the onCreate clear and reset. I also need to search the rest of the project, including other activities and views that may touch GhostSettings, because a missed reference won't compile. The test suite needs the same care.

The edge cases are all about keeping semantics identical. The clear() in onCreate must still empty the renamed list alongside images. The id reset to 0 must still come before setupEditorImage. Text overlays must still append 255 exactly as they do now. I'm not touching the order of increment and setId, the try/catch around the slider update, or the selectedIndex != 0 guard.

For tests, the existing EditorTest checks that after slider.setProgress(100) the first image's alpha is 100, the second's stays 255, and the stored list entry at index 0 is 100. That assertion only needs to point at GhostSettings.transparencies. It then pins down that the slider still writes into the right list at the right index. If there is a test that reads overlay ids, it should keep confirming that the first overlay after a fresh onCreate gets id 1 and later ones increase by one, whether image or text.